The multi-cast (multi-lens) channel card on the home device list no longer builds. The code it depends on has changed underneath it: the app-context holder, the loading view, the view-tag keys, the preview player, the cover URL lookup, the image decoder source, the image-loader options builder, the home message settings, the channel-property cache and the channel-order helpers have all been moved or renamed. I want this card to build against the current APIs and behave exactly as before: main channel view, small cover image, message strip and camera-closed state, with no visible change for users.

MutiCastChannelItemView still calls names that are no longer where it expects them. It imports ContextProvider from application, LoadingView from com.lc.lib.views, and ViewTagKeys from viewtag. It asks RecordProvider.getPreviewService() for its previewView property to decide whether the content container is the live preview. It builds the cover URL with getCoverPath. It gets the decoder from MediaProviders.getPlaybackNavigator(). It fills the imageConfig block by assigning properties such as defaultImage, errorImage and zoomImage. It reads HomeSettings.isMessageShown() and getMessageMode(), goes through BasicInfoCacheManager.INSTANCE, reads channelItemView.mContent, and picks channels with HomeDeviceHelper.getChannelId and getChannelIdAt. Nothing here is a logic bug. The file simply stopped compiling when the surrounding modules were reorganised.

The fix is to point each call at its current home and leave the flow alone. For the context holder and the view tags I use aliased imports: AppContextHolder imported as ContextProvider, and tags.ViewTags imported as ViewTagKeys. That way the body keeps its local names, and another view in the same batch already uses the same trick. ViewTags now carries ITEM_BOUND, defined as the same id as IS_PLAYING, so the "bound to this item" tag lands on the same key the playing logic reads. LoadingView is now imported from its new package.

The image options need the most care. The builder now takes function calls instead of property assignments. DeviceNavigator.buildOptions already shows the shape: placeholder, error, fallback, scaleType and decoder. I map defaultImage to placeholder, errorImage to error and zoomImage to fallback, which is probably the nearest slot for an empty URL. The signature call appears to need a non-null string, so I pass time with an empty fallback. A null time then gets the same fixed signature as the non-"auto" covers. The decoder now comes from getMediaAggProvider().createPlayer with the same arguments as before. I still need to confirm that its return type fits decoder(...), because the name does not make that obvious.

The rest are name swaps. RecordProvider.getPlayer() with getPreviewView() replaces the preview service. getPreviewUrl replaces getCoverPath. isAlarmMessageEnabled and getMsgMode replace the two settings calls, and the condition that hides the message strip stays the same. BasicInfoCacheManager is called directly as a Kotlin object. The child view's content goes through getMContent(). getMainChannelOrder and getPreviewChannelOrder, still with index 1 for the cover, replace the old channel helpers. The old names suggested channel ids, and the new ones say "order". The results still go through toString() into getChannelInfo and into ChannelLargeItemEntity, which now lives in the shared template entity package.

Edge cases are mostly inherited. coverChannelInfo is still force-unwrapped in the "auto" branch. isContentShowing still tolerates a null player. The cover-time lookup still uses the URL as its key, so if getPreviewUrl returns a different string than getCoverPath did, previously stored cover times will no longer be found. That is worth a look. Other files, such as DeviceNavigator, HomeSettings, ViewTags and the new entity classes, are being adjusted alongside this one, and I should check that no other caller still uses the old names.

Testing first needs a clean build. After that, a test should pin down a few things. An "auto" cover should build its URL through getPreviewUrl and carry the stored time as its signature, and a null time should fall back to an empty one. The message strip should stay hidden when alarm messages are disabled or the mode is not characters. isContentShowing should be true only when the player's preview view is the content container. After bindItem, both the content view and videoContainer should carry the bound tag.